The toolbar intent handler calls `Intrinsics.k` and `Intrinsics.f` for its null checks and intent comparisons. These names are unclear, and the file does not import the standard Kotlin runtime `Intrinsics`. So it is hard to read and probably depends on a local helper instead of the standard runtime checks. Other MVI and serialization classes are being moved to the standard runtime helpers as well. This handler should use them too, so that dispatching a cart, notifications or messages click is easy to read and behaves the same as before.

Today `dispatchIntent` checks `executorContext` and `intent` for null with `Intrinsics.k`. It then compares the intent against the `CartClicked`, `NotificationsClicked` and `MessagesClicked` singletons with `Intrinsics.f`. The dispatched effects are `OpenCart` with the TOOLBAR source, and `OpenNotifications` or `OpenMessages` with LISTING. Anything else falls into the failing else branch. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves to some class in the `unnamed` package, and `k` and `f` say nothing about what they do.

I am switching to the standard `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks and `areEqual` replaces the comparisons. This matches what the room list reducer and the serializer classes now use in place of `jf2`, `NullChecks` and `RuntimeChecks`. I could keep a local wrapper and only rename its methods, but that keeps a second helper around that the rest of the code is leaving. `areEqual` is null-tolerant equality, and against singleton `INSTANCE` objects it decides the same way the current comparisons appear to. The branch order, effect payloads and else branch stay as they are. Once callers are gone, the old local `Intrinsics` helper probably needs a look to see if it can be removed.

A test should pin down the behaviour that must not change. `CartClicked` gives `OpenCart(TOOLBAR)`. `NotificationsClicked` and `MessagesClicked` give their effects with `LISTING`. An unmatched toolbar intent still throws. A null `executorContext` or `intent` still fails with the parameter name in the message.